The profile screen's click listeners for the back button, the avatar and the nickname row are numbered classes like UserInfoActivityClickListener5100. The names say nothing about what each one does, so initListeners is hard to read. Each class should have a name that describes its action.

Right now initListeners in UserInfoActivity attaches three separate listener classes. UserInfoActivityClickListener5100 goes on barBack, 5200 on userAvatar and 5300 on alterNicknameLayout, each through a static create(this) factory. Only each class's doc comment explains its job: closing the screen, showing the avatar full screen, or opening the nickname editor. The numeric suffixes carry no meaning I can use. I am renaming the classes to UserInfoBackClickListener, UserInfoAvatarClickListener and UserInfoNicknameClickListener and updating the three call sites here.

I could fold them back into anonymous inner classes like the one on alterAvatarLayout, but keeping them as small final classes with the create factory leaves the structure alone. Only the names change. Each private constructor and each create method has to change with its class, and the file names should match. I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and that each view still triggers the same action as before.